The coroutine that shrinks a captured photo before upload works correctly, but its local variables and parameters have names that say nothing: obj, iMax, iMax2, bitmapDecodeFile2, file2, i2, th and so on. Anyone checking the sampling, scaling, EXIF rotation or JPEG quality loop has to trace every value by hand to learn what it holds. Give them names that describe their role, so the compression steps and the bitmap recycling can be read and reviewed with confidence. Behaviour, thresholds and output must stay exactly the same.

The invokeSuspend body runs the whole pipeline. It reads the image bounds with inJustDecodeBounds and doubles a sample size until the longer side divided by it is at most 3840. It decodes with that sample, then, when the longer side is over 1920, scales so the longer side is exactly 1920, clamping each side to at least 1. Next it applies the EXIF orientation through a Matrix, writes a JPEG into a "photos" folder under the cache dir, starting at quality 85 and dropping by 10 while the output is over 2097152 bytes and the quality is above 50. Finally it recycles the bitmaps and returns the file. The comments already explain the logic, but the code under them uses names like iMax, iMax2, iMax3 and iMax4 for four unrelated things (longer side, sample size, target width, target height), and bitmapDecodeFile versus bitmapDecodeFile2 for the final decoded bitmap versus the intermediate sampled one. That second pair is what makes the recycle logic hard to check.

I am doing a pure rename, with no restructuring. The code hints at tidier shapes. The branch that assigns the null sampled bitmap to the result when decoding fails is redundant. The exifResult/Result.Failure dance could be a plain try/catch. I am leaving both alone, because any control-flow change brings risk into a path that handles recycled bitmaps, and this task is about readability only. The new names are value and result for the create and invokeSuspend parameters, longerSide and sampleSize for the first pass, and sampled for the intermediate bitmap. Then width and height for the scaled size, decoded for the bitmap before orientation, photosDir and outputFile for the destination, quality for the JPEG level, and error for the caught throwables. bitmapOriented already reads well and stays.

The subtle part is making sure each rename maps onto the right reference, especially around identity comparisons. After createScaledBitmap, the source is recycled only when the returned bitmap differs, and the variable is then reassigned. So sampled must replace bitmapDecodeFile2 in the comparison, the recycle and the reassignment alike. At the end, bitmapOriented is recycled only if it is not the same object as decoded, and decoded is always recycled. Swapping sampled and decoded anywhere would recycle a bitmap twice or leak one. The two catch blocks both become error. That is fine because their scopes do not overlap, and the outer catch keeps throwable, so nothing is shadowed.

The Chinese failure message, the numeric limits (3840, 1920, 85, 10, 50, 2097152), the "upload_" prefix and ".jpg" suffix, and the rethrow in the outer catch all stay as they are. The constructor call in create only passes fields and the continuation, so renaming its first parameter changes nothing.

Sibling classes that get the same treatment include the login and photo result callbacks and the nav args classes, where obj and unclear locals become value, result, other and role names. Those are independent renames and need no coordination with this file, though I should still look over the remaining callers in the project before I'm done.

A test should pin the behaviour, not the names. An 8000-pixel-wide image should come out with a longer side of 1920. An image already at or under 1920 should keep its size. An undecodable file should throw IllegalStateException. An EXIF-rotated input should come out with its sides swapped. The returned file should sit under cache/photos with the upload_ prefix. If any of these shift after the rename, a reference was mismatched.